`buildSettings` in UtilsImpl builds the icon-pack settings message by reaching into the builder's instance and writing fields and has-bits by hand. Every field repeats the same steps: copy-on-write, cast, OR a bit, assign. A comment warns future editors to keep that pairing, which shows how fragile it is. One wrong bit or one missed copy-on-write corrupts presence quietly. I want this method to fill the message through its own typed builder instead, with the message and field names matching the current message type. The resulting message must stay the same bit for bit, including which fields read as present.

Today `buildSettings` creates a raw `GeneratedMessageLite.Builder` from `PackIcon.DEFAULT_INSTANCE`. For each field it calls `builder.copyOnWrite()`, casts `builder.instance` to `PackIcon`, ORs a literal into `bitField0_` and assigns the field. The bits are 1 for timestamp, 2 wallpaper, 4 sounds, 8 gboard, 16 calendar, 64 gifs, 128 pixelStudio, 256 clock and 512 themedIcon. The three extra sound-related fields use 1024, 2048 and 4096. App icons go through `CustomizationUiUtils.setAppIcons`, and the result comes from `CustomizationUiUtils.build`. A comment asks editors to keep the copy-on-write/instance-read pairing when adding fields. The method depends on that convention, and nothing checks it.

The message type this method produces is `IconPackItem`. Its builder is the right place for write logic, as protobuf-lite normally does it. There, private instance methods set the bit and the field, and public builder methods call `copyOnWrite()` first and then delegate. Once every field I touch has such a setter, using the same bit numbers the method uses today, each write here is one call. The copy-on-write rule is then enforced in one spot and not at every call site. I could add a small local helper in UtilsImpl that wraps the cast and the OR, but that still puts knowledge of `bitField` layout outside the message class. It would also leave the raw builder type in the signature, so I'm putting the setters on the message.

Some names here are misleading, so the field names change with the move. `soundsSecond` becomes `soundsSecondary`, and the 4096 field becomes `soundsReset`. The old comment called that field `appIconsOverride`, but the field sits among the sound flags and has nothing to do with the app-icons write, so the comment is updated to match. The return type becomes `IconPackItem`, and the builder is declared and cast as `IconPackItem.Builder`. That is what makes the typed setters reachable.

Behaviour must not drift. `soundsOverride` and `soundsReset` are always written as false, but their has-bits are still set, so they read as explicitly present. Dropping those calls because "false is the default" would change presence, and I'm keeping them. `soundsSecondary` calls `isFeatureEnabled(Feature.SOUNDS, item)` a second time, so it always equals `sounds`. I keep that second call as is rather than reusing the value, so the order and number of `isFeatureEnabled` calls stay unchanged. `item.getClass()` remains as the null check, and the timestamp is still copied straight from `item.timestamp`.

Outside this method, the app-icons path changes from `CustomizationUiUtils.setAppIcons` to `CustomizationUtils.setAppIcons`, and the final build call becomes `CustomizationUtils.buildIconPackItem`. I still need to check that those helpers take an `IconPackItem.Builder` and that `setAppIcons` sets the app-icons has-bit the way the inline code did before. Callers and implementations of the `AssetRepository` interface probably need their declared return type updated to `IconPackItem` as well.

A test should build settings from a `RestrictionItem` with a known timestamp and a controlled mix of enabled features. It should then assert each boolean and the timestamp, and check that every has-bit is present, including `soundsOverride` and `soundsReset` at false. It should also check that `soundsSecondary` equals `sounds` in both the enabled and disabled cases. A second case with every feature disabled should still show every field as present, which guards against someone later skipping the false-valued setters.